Several test classes each define their own private helper that reads the text of a TextView inside a view. BrowseTest instead writes the findViewById and text lookup inline, and one of its assertions compares a CharSequence with a String. This reading should be shared in one place so the tests stay consistent and compare plain strings.

FeedTest and MainScreenTest each declare a private `text(v: View, id: Int)`. It calls `findViewById<TextView>(id)` and returns `.text.toString()`. BrowseTest has no such helper. In `openAccount` its wait condition chains `findViewHolderForAdapterPosition(0)?.itemView?.findViewById<TextView>(R.id.txt_username)?.text?.toString()` before comparing to the name. In the search test it does `assertEquals("bob", row(results, 0).findViewById<TextView>(R.id.txt_username).text)`. That passes a CharSequence to `assertEquals`, which checks by `equals`, so it only holds if the TextView's text happens to be a String. I'll move the helper into `TestSupport` next to `waitUntil` and `signIn`, which means `TestSupport` needs the `View` and `TextView` imports. Then I'll drop the two private copies and import the shared helper in all three test classes.

In `openAccount` the view holder may still be null while results load. The helper takes a non-null view, so I'll keep the null-safe `?.let` on the holder and call the helper inside it. A null holder then still makes the wait keep polling instead of throwing. I'm not adding any new test. The check is that all three classes still compile against the one helper and the existing assertions still pass, with the "bob" assertion now comparing two Strings.